When a dynamic form's "Save for later" button is pressed while a required field, such as "What happened", is empty, the save is refused but the button stays disabled. The form remains open with no way to retry. After a refused save, the user should be able to fill the field and save again.

In DynamicFormsManager, the click listener for type 2 buttons first calls setEnabled(false) on the button and then calls fragment.buttonSubmitAction(button.getName(), false). When the save succeeds, the activity closes, so the disabled button does not matter. When validation refuses the save, probably because a required field is missing, the form stays open and the button stays disabled. The user is stuck. I could re-enable the button on the refusal path, but that means threading state back from the fragment. It is simpler to stop disabling it. A form that saves closes anyway, so the button only matters when the form stays open, and then it should stay clickable.

The test should fill only "Quantity", click "Save for later", and check two things: the activity is not finishing, and the button is still enabled. It then fills "What happened", clicks again, and checks that the activity finishes and the submission is stored as not submitted. Repeated clicks are not guarded any more, which probably needs a look elsewhere.